The widget and activity code looks up layouts, views, drawables and strings through an `AppResources` holder, using several differently named nested groups. That is out of step with standard Android resource access. Resource references should go through the app's generated `R` class instead, with lookups and behaviour unchanged.

Today `LoopToggleListener` toggles `popup.loopMode` between 0 and 1. It sets `loopButton` to `AppResources.DrawableRes.click_bg_on` or `click_bg_off` and keeps `loopEnabled` in step. Any other mode is left untouched. The popup and the birthday and schedule screens reach resources through `AppResources`, but under inconsistent group names: `DrawableRes` here, `Drawable2` and lowercase `layout`/`string` elsewhere. Pointing everything at `cc.qualevex.book.R` gives a single conventional source. I'm not adding yet another wrapper.

In this file I swap the `AppResources` import for `R` and use `R.drawable.click_bg_on`/`click_bg_off`. The toggle logic and the fall-through for other modes stay as they are. The same swap is needed in `ChapterTimesPopupWindow`, where `updateLoopIcon` must show the same icons the listener sets, and in the birthday and schedule listeners and activity. Whether `AppResources` still has other users needs a look. A test should confirm a click flips mode 0 to 1 with the on icon, flips 1 back to 0 with the off icon, and leaves other modes alone.